The generated API client classes import OkHttp's call factory type under a one-letter alias `i`. This makes their public constructor signatures hard to read and hard to match against the OkHttp docs. The type should appear under a recognisable name everywhere it is used.

Right now CustomerSearchApi takes `client: i = ApiClient.defaultClient`, where `i` is an import alias for okhttp3.Call.Factory. Anyone reading the signature, or seeing it in IDE hints, has to scroll to the imports to learn that `i` means "OkHttp call factory". It is unclear why the alias exists, and it buys nothing. The same alias appears in many sibling API classes (DiscountsApi, MigrationStateApi, PaymentInitiateApi, CustomerReadApi and others), so I'll fix them all in the same pass and keep them consistent.

I'll import okhttp3.Call and write the parameter type as `Call.Factory`. A plain `Call.Factory` import would also work, but naming the nested type through `Call` reads closer to OkHttp's own usage. The type is unchanged, so callers and the default value from ApiClient.defaultClient behave exactly as before, and no call sites should need to change. I still need to check that nothing else in these files references `i`, since any remaining use would break the build once the alias is gone. The tests just need to confirm that everything compiles and that each client still constructs with both the default arguments and a custom factory.